Several names in the music player activity are misleading or break Java naming conventions. The field holding the loading-dialog helper has the same capitalised name as its class, so every use reads like a static call. A local fragment is named as if it were a favourites fragment when it is really a music fragment. A count parameter is named after "like2", and an ID parameter carries a stray numeric suffix. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The activity declares a package-level field `LoadingDialogHelper LoadingDialogHelper`, so the field shadows its own type name. It is assigned in onCreate from `new LoadingDialogHelper(getApplicationContext())` and used in the teardown path, where `LoadingDialogHelper.dismisLoading()` looks like a static call but is actually an instance call. In the initialize path, a `MusicFragment` is stored in a local called `FavoriteFragment`, which suggests the wrong screen and is capitalised like a type. `getReadable(String like2)` formats any numeric count, not only likes. `manageOfflineMode(String musicID1, ...)` has a `1` suffix that has no meaning.

These are all naming problems with no effect on behaviour. I'll rename the field to `loadingDialogHelper`, the local to `musicFragment`, the parameter to `count`, and the ID parameter to `musicID`. I'm choosing plain lowerCamelCase names that describe what each thing holds. I'm not adding prefixes or changing types.

I need to check for collisions. Inside `manageOfflineMode`, the other parameter is already `musicModel` and the local is `modelFromDB`, so `musicID` doesn't clash with anything declared in that method. It may shadow a field called `musicID` in the enclosing task or activity. Shadowing compiles, and the body only uses the parameter, so that's acceptable, but I'll glance at the enclosing class to be sure. The `getReadable(String)` overload forwards to `getReadable(double)`, and renaming its parameter doesn't affect overload resolution. The `musicFragment` local only lives inside the `if (musicModel != null)` block.

The field has package visibility, so another class in the same package could reference `LoadingDialogHelper` as a field. I should search the project for outside accesses before renaming, because any such use would stop compiling. Inside this file, the onCreate assignment and the dismiss call in teardown are the uses I need to update, and I'll search the file for any others. The null-count and parse behaviour of `getReadable` stays exactly as documented: null returns an empty string, and non-numeric text still throws NumberFormatException.

Since nothing observable changes, a successful build is the main check. Existing behaviour worth pinning: `getReadable(null)` returns an empty string, a numeric string is still formatted through the double overload, and the loading dialog is still dismissed when the activity is destroyed. It also helps to run the activity and confirm that the music fragment still loads into `music_container`.